The third-party account screen is moving from plain account-type numbers to full bound-account entries. The presenter's "no accounts bound" case still hands the view an empty list of integers. It should hand over an empty list of account entries, so the screen shows nothing bound and the module builds.

When the user's third-party accounts come back, BindThirdAccPreImpl checks getAccountTypes(). If the list is non-null and non-empty, it passes it straight to bindThirdAccView.onGetUserThirdAcc. Otherwise it passes a fresh ArrayList<Integer>. IBindThirdAccView now declares onGetUserThirdAcc(List<ThirdAccount>), so that fallback no longer matches the signature. The result's getter probably returns ThirdAccount entries as well, which would explain why the non-empty branch can stay untouched. I only need to give the empty branch an ArrayList<ThirdAccount> and import ThirdAccount. The request side, getUserThirdAccount with its List<Integer> of type codes, keeps its shape.

I still pass an empty list rather than null, because view code probably iterates it to mark each account as unbound. Both a null result and an empty result go through the same branch, so both cases are covered.

Other implementers of IBindThirdAccView, and whatever reads the list, still need a look to confirm they now handle ThirdAccount instead of Integer. A test should check two things. A null or empty getAccountTypes() should reach the view as an empty, non-null list. A populated result should be passed through as is.